Each authentication-source test (JDBC, Kerberos, File, LDAP) repeats the same teardown by hand: it stops the framework context if one was started, then clears the external-context system property. Tests sharing the harness should tear down the same way, in one place, so none forgets the property.

Today the @AfterEach stop() in this JDBC test checks m_context for null and calls stop(true) on it. It then clears ExternalResourcesSupportFactory.EXT_CONTEXT_PROPERTY, and only after that closes m_database. The Kerberos, File and LDAP tests carry the same block word for word. This is duplication: the property is set through WebAppHarness when the framework starts, so the knowledge of what to undo belongs there too. If a future test forgets the clear, a stale folder could leak into the next test.

I'll give WebAppHarness a static helper that takes the OSPContext, tolerates null because a test may fail before starting, stops it, and always clears the property. The tests call it in place of their inline block and drop the factory import. The order stays as it was: the context stops and the property clears before the test-specific cleanup, here the database close. Behaviour should not change, so the existing tests themselves are the check. Each should still pass, and should still pass when run in sequence.